The message bus that routes pushed JSON messages to subscribed ViewModels has two problems. First, a subscriber method's annotation lets you declare an acceptType, but dispatch ignores it and parses the payload into the method's parameter type instead, so the declared type has no effect. Second, registering or unregistering ViewModels while messages are being dispatched on another thread can corrupt the subscriber map or break iteration mid-dispatch. Dispatch should honour the annotated type and keep working reliably when registration and dispatch happen concurrently.

Today, register scans a ViewModel's annotated methods the first time it is seen. For each method it builds a SubscribeMethod and passes params[0], the parameter type, as the accept type, even though the annotation's acceptType has already been read into a local variable. dispatchPushMsg then parses each message into subscribeMethod.acceptType, so the annotation value is effectively dead. I'll pass the local acceptType instead. The method still has to take exactly one parameter, so if the annotated type differs from the parameter type, the invoke can fail at runtime. That probably needs a look, and maybe a check at registration that the parameter type is assignable from the annotated one.

For concurrency, dispatchPushMsg iterates mObservableListMap.keySet() and calls get() for each key. A register or unRegister on another thread during that loop can throw a concurrent-modification error or return null. Switching to a concurrent map would fix iteration, but not the check-then-put in register. So I'll make register and unRegister synchronized. dispatchPushMsg will copy the map under the same lock and iterate the copy outside it. Handler invocation, which may hop threads, then never runs while the bus lock is held. This avoids deadlocks if a handler registers or unregisters. The cost is that a ViewModel unregistered mid-dispatch may still get that one in-flight message. The inner lists are built once at registration and never mutated, so a shallow copy is enough. This relies on HashMap and Map being imported.

Tests should cover two cases. First, a method annotated with an acceptType different from its parameter type, checking which type the payload is parsed into. Second, a stress run of register and unRegister in parallel with dispatch, which should see no exceptions.